The refer-a-friend view model no longer builds against the current account-config and analytics APIs. The account config provider has moved to a different package and its observe method was renamed. The referral analytics logger now separates main-screen clicks from code-verification clicks, and the old generic methods are gone. The view model needs to use the current APIs while keeping its behaviour exactly as it is: the same UI state, and the same click events sent for each action. That way the referral screen compiles again and its analytics keep reporting correctly.

ReferFriendViewModel builds its uiState by combining four sources: the account config stream, the referral status from referFriendStatusUseCase, claimState and formState. The config stream comes from userFeatureAccountConfigProvider.getSettings(). That result is turned into a flow with asFlow(), deduplicated with distinctUntilChanged(), and passed through c_2.b0 with the arguments 0L and 3. What that helper does is unclear from its name, but I don't need to touch it. The provider type is imported from app.featureflags3. The click handlers report analytics through two logger methods. logRafClick covers code entry, terms and conditions, copying the code, copying the invitation, claim-available and already-claimed. logRafVerifyClick covers the submit-code and verify-claim events.

The trouble is that these names no longer match the APIs this file depends on. UserFeatureAccountConfigProvider now lives in the accountconfig package, and its observe method is now called observeConfigAsFlow. The logger has split its generic methods by screen: logRafMainScreenClick for main-screen interactions and logRafCodeVerificationClick for the verification flow. Until this file follows those names, it won't compile.

The fix is a rename, not a redesign. I'll change the import to accountconfig.UserFeatureAccountConfigProvider and call observeConfigAsFlow() where getSettings() was. I'll keep the asFlow().distinctUntilChanged() chain and the c_2.b0(..., 0L, 3) wrapper as they are. Going by its name, the new method might already return a flow, so dropping asFlow() is tempting. But keeping it is the conservative choice, and the compiler will say whether it still makes sense. I'd rather not change how the config stream is adapted or deduplicated as part of a rename. I'm also not adding an adapter or a deprecated alias in the provider or the logger. The old methods are gone, so this file is the one that has to follow.

For the logger, I need to map each call by meaning, not just swap one name everywhere. Every former logRafClick call becomes logRafMainScreenClick. Both former logRafVerifyClick calls, for VERIFY_SUBMIT in handleSubmitCode and VERIFY_CLAIM in the claim branch, become logRafCodeVerificationClick. The RafScreenClickEvent values stay the same in every case. If I mixed these up, events would land under the wrong screen in analytics, and the code would still compile.

The claim handler has the most detail to keep. A ClaimableReward launches the claim, but it logs CLAIM_AVAILABLE only when action.refereeId is non-null. An AlreadyClaimedReward only logs and does not launch anything. A null result, meaning an id that isn't in the list, launches the claim and logs VERIFY_CLAIM as a code-verification event. Any other case does nothing. Only the logger method names change in this handler. The branching, the refereeId null check and the launchClaim calls stay exactly as they are. The existing comments describing this behaviour stay accurate.

Tests should pin down which logger method each action calls and with which event. HaveACodeClick, TermsAndConditionsClick, CopyCodeClick and CopyInvitationLinkClick should all hit logRafMainScreenClick. Submitting a code should hit logRafCodeVerificationClick with VERIFY_SUBMIT. For claims, a claimable reward should log CLAIM_AVAILABLE only when refereeId is present. An already-claimed reward should log ALREADY_CLAIMED without launching a claim. An unknown id should launch a claim and log VERIFY_CLAIM through the verification method. A uiState test should confirm that emissions from observeConfigAsFlow still flow into the combined screen state. It should also check that repeated identical configs are still collapsed by distinctUntilChanged.